When the cached series catalogue file is missing or unreadable, the series episode player should not crash or sit on an empty screen. Today a null catalogue text slips past the JSON error handling. The player should simply close when it has no episodes to play.

Right now the player builds its episode list by parsing the text from readJsonFile("getall_ser") into a JSONObject. Only JSONException is caught, and that branch just logs. If the file is absent, readJsonFile probably returns null, and new JSONObject(null) throws a NullPointerException that escapes the catch. Even when parsing fails cleanly, the code goes on to sort and then call initPlayer, with an empty list if the failure came before any episode was added. Since initPlayer builds one media source per episode, an empty list leaves the player with nothing to play.

I'll widen the catch to JSONException or NullPointerException. I won't take the broader RuntimeException used by the series browser screens, because the player only needs to cover the null-text case. After the sort, if episodes is empty, I'll call finish() and return before initPlayer. A partially parsed list still plays, because the episodes added before a failure stay in it. A test should delete getall_ser.json, create the player activity, and assert that it isFinishing.